PageUpdate's default-arguments constructor takes its marker parameter as j.a0.d.g_2, an unclear name that tells a reader nothing. The feed package and several view classes use these opaque runtime names in the same way. They should refer to the readable Kotlin runtime types so the code is understandable and consistent.

PageUpdate has a synthetic constructor taking a page, an error, an int mask and a marker. Bit 1 of the mask nulls the page and bit 2 nulls the error, so 3 nulls both, before it delegates to the two-argument constructor. The marker is typed as j.a0.d.g_2, which is imported at the top. It plays no part in the logic; it only keeps the signature distinct. The fix is to type it as kotlin.jvm.internal.DefaultConstructorMarker and change the import. The mask handling stays exactly as it is.

The same opaque names appear in the sibling classes, so the rename has to be made together across them. FeedResult's marker also changes, and its emptyList default changes as well. FeedRequestManager's subjects, lambdas and Intrinsics checks change too, along with the view constructors. Any caller passing null as the marker keeps compiling once the type is consistent everywhere. A test should build PageUpdate with masks 0, 1, 2 and 3 and check that exactly the flagged fields are null.